Marker options can't carry camera values today: there is no way to say at which zoom, bearing or tilt the camera should sit when a marker is placed or moved. Callers also have to use the setter-style builder calls. Marker moves should be able to turn the marker to a given bearing and drive the camera, and building options should read fluently, e.g. `MarkerOptions2.builder().target(point).zoom(15f)`.

Right now MarkerOptions2 carries position, icon, typeface, scale and the X/Y offsets. Its Builder only has setter-style methods like setPosition, setIcon, setOffsetX and setOffsetY, and nothing about the camera. The new MapMarker.animateTo reads options.getBearing() to turn the marker unless keepBearing is set, so the options need a bearing at least. A camera placement also wants zoom and tilt, so I'll add all three as read-only vals on MarkerOptions2 and copy them from the builder in init, next to scale and the offsets. In the Builder they get private setters, each defaulting to 0f. That default matters: options built without a bearing turn the marker to 0 unless the caller passes keepBearing.

For ergonomics I'll add short fluent aliases: target and position (both delegating to setPosition), icon, offsetX and offsetY, plus zoom, bearing and tilt written with apply so they return the Builder. I'll also add a builder() factory next to the existing one. Delegating keeps one code path per field instead of duplicating assignments. Whether the existing setters return the Builder so chains mix freely still needs a look.

A test should build options with a target and bearing, call animateTo, and check the marker's position and bearing. It should also check that keepBearing leaves the bearing unchanged.